The view binding for the card image layout is hard to read. Its constructor parameters have names like authPortrait, cardView and top, which don't match the fields they fill (playlistThumbnail, playlistThumbnailContainer, title). The bind code also casts every findViewById result even though those casts do nothing. The goal is to make the binding read as plainly as the layout it wraps, with no change in behavior. That makes future edits less error-prone.

CardImageBinding's constructor takes authPortrait, cardView and top and assigns them to playlistThumbnail, playlistThumbnailContainer and title. Anyone reading a call site has to map one set of names onto the other, and a reordering mistake would be easy to miss. I'll rename each parameter to the field it fills, so the assignments read this.x = x. The types and order stay as they are, so callers need no change. In the bind logic, each lookup is cast, for example (ImageView) root.findViewById(...). The generic findViewById infers the type from the declared variable, so the casts are redundant and I'll drop them. The missingId labelled block, the null checks and the id tracking used for the error message stay exactly as they are.

The same cleanup belongs elsewhere: TextListBinding's authObj parameter, the cast lookups, terse locals and literal orientation value in CategoryAdapter, and literal visibility values in CategoriesFragment. This is a pure rename plus cast removal, so no new test is needed. The existing inflation paths should still produce the same bindings, and a missing view should still report the same id.